The political situation list misbehaves in three ways. Items return the wrong article, shifted by one because of the header row. Tapping a header without an articleType crashes the app. Tapping an item sometimes opens the wrong URL. Each row should open its own content, and a header with no type should simply do nothing.

getItem treats position 0 as the header and returns null there. For every other position it indexes articles with the raw position, so it skips the first article and gives back the one after the row that was tapped. The last row probably runs past the end of the list. Subtracting one lines it up with the header offset. The header click handler switches on headerMap.get("articleType") directly. A switch on a null String throws NullPointerException, and the existing comment admits that articleType is simply assumed to be there. I'd rather make the missing case harmless than add a separate null check. Wrapping it in String.valueOf turns null into "null", which matches neither "3" nor "0" and falls through to do nothing. The comment needs updating to say so.

In the item click listener, dealPoliticalSituation gets psImageUrl. That variable is captured from the enclosing getView scope, so it may be the image URL, or a value from another row, rather than this item's link. Reading "url" from thisMap with MapUtils.getString ties the click to the row's own map. Tests should cover three things: getItem(1) returns the first article, a header map with no articleType does not crash on click, and clicking an item passes that item's url.